In the friends/visitors list, a JSON parse error clears the list data but the screen keeps showing the old rows. A network failure gives no feedback and leaves the page counter advanced. The list should stay in step with its data, and failures should tell the user what happened.

When the response handler hits a JSONException, it sets Page back to 1 and clears mListData. It never tells mAdapter, though. The view keeps drawing rows that no longer exist in the backing list, which can probably also cause inconsistency crashes when the list is scrolled or touched. The fix is to call notifyDataSetChanged right after the clear. I'm also fixing the comment, which currently says the adapter is not notified.

onFailure only calls super, so a network error is silent. It also leaves Page where it was. If the page number was advanced before the request, which I still need to confirm, the next load-more would skip a page. I'll decrement Page only when it is above 1, so the first page can never go to 0, and then show a network-error toast. A test should check that Page rolls back once per failure, never drops below 1, and that the list empties on a parse error.